The DeviceSettingE219FDao class builds its workout, workout-run and interval-run setting item lists in private helpers, so nothing outside the class can reuse or adjust them. A variant device or a test fixture that needs the same entries, possibly with a few changes, can only copy the long tables. We want subclasses to be able to call the item-adding helper and override or extend each of these list initializers without duplicating them.

Right now addItem is private. It expands placeholders: [%1] becomes each workout, [%2] each number of nRange ("min-max") and [%3] each number of bRange. The three initializers, initializeWorkoutItemEntityList, initializeWorkoutRunItemEntityList and initializeIntervalRunItemEntityList, are private too, and each passes long hard-coded runs of addItem calls with setting group ids like "0x2902" and "0x2925.0". Because all of them are private, a subclass can neither reuse the placeholder expansion nor replace one of the initializers. The simplest fix that keeps the tables in one place is to make these four methods protected. The alternatives the code suggests are to make them public, which would put internal build steps into the class's outside API, or to pull the tables into a separate data source, which is a much larger change than what's needed.

One thing to watch is overriding. Once the initializers are overridable, whatever invokes them (probably a constructor or setup method) may call a subclass version before the subclass's own fields are set, so overrides should rely only on addItem and on state the base class owns. Existing behaviour stays the same as long as no subclass overrides anything. A test should subclass the DAO, override one initializer (for example the interval-run one) to call super and then add an extra item, and check that the resulting list contains the base entries, including the expanded [%2]/[%3] keys, plus the new one. The other files that change alongside this are probably that new subclass or those tests.